The device ID lookup can crash or go wrong when external storage is in an odd state. Sometimes the app-specific external directory is unavailable even though storage reports as mounted. Sometimes the external ID file cannot be read, and a null value then gets pushed into the internal copy. The read and write helpers also leak their file handles if an I/O call throws. The lookup should always fall back to the internal copy and never crash or leave files open.

On API 19 and above, the code calls `getExternalFilesDir(null).getAbsolutePath()` directly. That directory lookup can return null when shared storage isn't ready, so this throws a NullPointerException. The fix is to keep the value in a local, and only point `sdcardKeyFile` at the app-specific dir when it is non-null. Otherwise `sdcardKeyFile` keeps whatever it was assigned earlier, probably the root-level dotted path; I still need to look at what that default is. Separately, when the external file exists, `readFileSafely(sdcardKeyFile)` can return null. The current code then calls `writeFile(deviceFile, deviceId)`, and `data.getBytes()` throws. Rather than pushing null around, I fall back to `readOrCreateId(deviceFile, key)`, which gives the internal copy the final say. I don't try to repair the external file in that case.

The raw helpers leak descriptors. In the reader, if `readFully` throws (for example, the file shrinks mid-read), the `RandomAccessFile` stays open. The writer has the same problem with `FileOutputStream` when `write` fails. Wrapping each in try/finally closes the handle on every path. I keep the platform-default charset and the existing exceptions unchanged, and avoid try-with-resources in case the project targets old API levels. Tests should cover three cases: a null external files dir on API 19+, an unreadable external file, and that the ID still resolves from the internal file.